The ad-handling code uses confusing names such as `killerApp`, `goto___next`, `star__tttttttt`, `x_value`, `_act` and `x`. These hide what each thing does and make the ad flow hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

Today `AdsPlayer` exposes a static `killerApp()` that just performs a click on its stored `FloatingActionButton`. In `onCreate` it reads the active-ads preference into `_act`. If that equals `m__Startapp`, it calls `IronInterstitals.goto___next` and finishes. Otherwise it shows the interstitial after a delay. None of these names explain the intent. `killerApp` doesn't kill the app, it closes the ad gate. `goto___next` navigates to the screen stored under `x_value`. The same `_act` and `x` pattern repeats in `IronInterstitals` and `IronBanner`. I'm choosing pure renames: `closeGate`, `goto_next`, `activeAds`, `placement`, `show_startapp_interstitial` and `str__next_screen`. A deeper restructure would mix behavioural risk into a readability cleanup.

Every caller has to move in step. That covers `AdsPlayer.killerApp()` calls inside `goto_next`, the activities calling `star__tttttttt`, and `AppController.activity_code` plus its parameter. The preference key string "WhatsNext" must stay identical so stored values keep working. `ActivityMainTest` should keep asserting that the start button stores `to__list` under the renamed constant. The other call sites of the old names still need a look.